When a user moves the map picker and the reverse geocode for the new spot fails, tapping submit still returns the address from an earlier successful lookup. The user gets a location they did not choose. Submit should report failure whenever the current point could not be resolved.

Today `onGetReverseGeoCodeResult` handles a null result, or a non-`NO_ERROR` result, by showing the constraint layout and hiding the recycler view. It leaves `myMapPoint` as it was. The `tv_submit` branch in `onClick` then checks `myMapPoint != null` and calls `chooseSuccess` with whatever is stored. After one good geocode followed by a failed one, submit hands back the stale address. The cause is that a failure never invalidates the cached point. The fix is to set `myMapPoint` to null in the failure branch, so the existing null check in submit falls through to its else path. I'm leaving `adCode` untouched, as the current comment already says, and updating the comments in both places to describe the new behaviour.

A test should pin down this sequence: one successful reverse geocode, then a failed one with an error code, then submit. That must not reach `chooseSuccess`. A null result should behave the same way. A success after a failure should make submit work again.